The checkout summary binding still depends on the project's own binding helpers: a custom view-mapping call and a direct write to the included layout's parent link. These should run on the AndroidX data binding library, in line with the other generated binding classes, so included layouts register with their parent in the standard way.

Right now the constructor calls ViewBinding.mapBindings with the root, a count of 17, the include table and viewIdToIndex. It then casts slot 7 to TextOnlyBinding for totalLabel and, if that is non-null, assigns totalLabel.containingBinding = this. That ties the class to the old helper package. I want to switch to androidx.databinding.ViewDataBinding. Its mapBindings takes an extra leading argument, which I pass as null here as the other bindings do. The parent link should go through setContainedBinding rather than a direct write to a field. The null check around totalLabel stays, because the include may not be created.

The imports should change too. The old binding and layouts imports get replaced. Whatever supplies includedLayouts and viewIdToIndex still needs a look, and so do CheckoutSummaryBase and TextOnlyBinding, which probably must extend ViewDataBinding for this to compile. A test should build the binding from an inflated view and check that totalLabel is set at slot 7 and registered as contained when present. It should also check that the binding still builds when the include is absent.